The test host mutes jaudiotagger's logging, but the chatter about Java's buffer internals can still come back partway through a run. The "org.jaudiotagger" logger should stay switched off for the whole test process, so output shows only what concerns the songs.

AppHost sets the "org.jaudiotagger" logger to Level.OFF by calling Logger.getLogger and setLevel on the result, then drops the reference. java.util.logging's LogManager holds named loggers only weakly, so once nothing else refers to that logger it can be garbage collected. The next time jaudiotagger asks for it, a fresh logger without the OFF level is made and the buffer notes reappear. This probably explains why the silencing holds early in a run and fails later.

I keep the logger in a private static final field on AppHost, so the class keeps a strong reference for as long as it is loaded, and the setup calls setLevel on that field. I carry the old comment over to the field and note that it is held because the level needs it. Setting a level on a root or parent handler instead would also quiet other loggers, so I avoid that. A test could force garbage collection after setup and then check that Logger.getLogger("org.jaudiotagger") still reports Level.OFF.